Rows on the live-class schedule screen do not tell you what a class is about or where it streams. Each upcoming class's row should name its series (the skill it teaches, such as Knife Skills or Baking), then the channel, in the form "Knife Skills @ Live Studio". Users browsing the full schedule need this to pick a class without opening it. The schedule test should check this text for each row.

The schedule test already opens the schedule from the classes tab and checks that the view model holds class-4, class-6 and class-8. The only view-level helper is reminderButtons, which walks the RecyclerView's children, keeps the ClassScheduleView ones, and maps each straight to whether its JoinLiveButton is visible. Nothing in the test looks at what text a row shows. The row's tvStartingAt field is where the series and channel should appear as "Series @ Channel". Making that happen probably means binding the series name from the schedule item in the row view or its adapter, and that binding code still needs a look, along with whether the item model exposes the series at all.

In the test I split the existing helper. A rows function returns the ClassScheduleView children, and reminderButtons becomes a mapping over it. Then the new assertion can read each row's tvStartingAt through a TextView lookup without copying the RecyclerView walk. A separate text helper would only be used once, so I don't add one.

The assertion pins the exact strings and their on-screen order: "Knife Skills @ Live Studio", "Baking @ Live Studio", "Spices @ Live Studio". The view-model check sorts by id, but this one depends on the order rows are laid out. If that order ever changes, the test should fail, because order is what the user sees. The test relies on all three rows being attached as RecyclerView children under the test runtime. That holds for a short list. A longer list could have rows off screen that are not children yet.